Two classes have names that say nothing about what they do. `BannerItemContent2` draws the campaign banner items in the home grid. `FavoritesComposables2` holds composable bodies for many unrelated screens, such as login, main graph, product grid and product detail, and picks one by `mode`. These names mislead readers. Give both descriptive names that match their real roles.

In `HomeGridContent`, the banner section passes `BannerItemContent2(banner, context)` into the `c_2(699646206, true, …)` item lambda. The file also imports `FavoritesComposables2` under the alias `SliderPreviewContent`. The "2" suffix and the "Favorites" prefix are both misleading. That class's own doc comment says it holds composable bodies for several screens and that `mode` selects which one runs. Its callers include the login screens, `MainGraphContent`, `AppUtils` and the product listing and detail code. It is not specific to favorites.

I am only renaming, not splitting the class by mode. Splitting would touch every mode's body and its callers at once, and it carries more risk than the naming problem calls for. Here I only update the constructor call and the aliased import. The local alias `SliderPreviewContent` stays, so the uses in this file keep compiling. Every other reference, including doc comments that name the class, has to change together. A compile of the whole project is the real check. Behaviour should be identical, since the composable group keys and arguments stay as they are.